The test-support classes for the graphics layer describe themselves inconsistently: some put their purpose in a Javadoc on the class, not at the top of the file. Each should open with a short file header saying what device piece it replaces in tests, so readers see that first.

Today ShadowAndroidGraphics carries a Javadoc comment just above its @Implements annotation. It explains that Robolectric cannot run Android's EGL classes, that the device has OpenGL ES 2.0, and that the surface is set up as usual but without the EGL calls. The facts are right, but the comment opens with Robolectric's limitation, not with what the class replaces. It also sits between the imports and the class, unlike the header I am giving GLStandIn. I want a plain block comment before the package declaration that opens by saying the class takes the place of the device's EGL, then keeps the OpenGL ES 2.0 and no-EGL-calls points.

I am choosing a file header over a reworded Javadoc so these classes read the same way. They are test helpers, not API that anyone browses through generated docs. The class itself, its annotation and the @RealObject field stay exactly as they are, so behaviour cannot change. A comment before the package line is valid Java. No new test is needed, only that the suite still compiles and runs as before.